Error and diagnostic logging across the Android app goes through a custom ErrorLogger that is imported from inconsistent packages and has several differently named entry points. We want all of it on the standard Timber logger instead, so logging behaves consistently everywhere and errors keep their messages.

ErrorHandler.handleError logs every throwable it receives through ErrorLogger.logError before it branches on the error type. In the HttpException path it logs body-parse failures with the message "Unable to parse body string". The other call sites use a mix of logError, log, logException and logUnhandled, and at least one file imports ErrorLogger from a different package (logger rather than logging). That inconsistency is the reason to move everything to Timber rather than tidy up the wrapper. Here I replace the import with timber.log.Timber. The top-level log becomes Timber.e(error), and the parse-failure log becomes Timber.e(e, "Unable to parse body string") with the same message text. The control flow of handleError does not change.

The same swap has to happen at every other ErrorLogger call site. Error paths map to Timber.e and plain progress messages map to Timber.d. Output only appears if a Tree is planted, so the Application setup probably needs a look to confirm one is planted. A test should check that handleError still logs the throwable and still dispatches correctly, including the 401 path.